The test classes' doc comments point at tracker labels like "J1, J2 and J15" and "Issue 18, find 1". These mean nothing to someone reading the tests on their own. The comments should describe only what each test class or test checks, so they stay readable without those outside labels.

StartTest's class comment opens with "J1, J2 and J15:". The comment on aWiderScreenShowsTheWholeGame opens with "Issue 18, find 1:". Both then say in plain words what is tested: the loading screen and then the title, a tap on the title, an unpaid order answer, and the wider tablet screen with bars at its sides. So the labels add nothing a reader can act on. I drop each label prefix and capitalise the first word that is left. The description itself stays word for word, and no test code changes, so the test behaviour cannot change.

The same clean-up belongs in the sibling test classes. AndroidTest carries "Issue 8 and J17", DataTest carries "Issue 5 and J16" and "Issue 18, finds 3 and 5", and CoreTest's comment refers to "Issue 3" and "the first commit's screens". In CoreTest I reword that phrase to "the game's screens" rather than only trimming it. Other test files probably have similar prefixes and need a search. Since only comments change, running the existing suite is check enough.